Call sites across the app reach the fragment-to-HomGar-activity lookup under several different names: getCompatActivity, findActivity, getBaseActivity, getHostActivity and getActivityOrNull. They also call a result-dispatch helper with a text lookup and a StringKey on ReactViewUtils. None of these resolve today, so the callers don't compile. They should all work, with unchanged behaviour, so the build goes through.

ReactViewUtils already has getHomGarActivity(Fragment), which returns the HomGarBaseActivity and returns null when its cast fails, after printing the stack trace. Callers use five other names for this same lookup. They also expect dispatchResult(Object, StringKey) to be reachable on this class, but it lives on UtilityHelper. The cause is only names and placement, not missing behaviour. Rewriting every call site by hand would touch far more code, and other helper classes (UtilityHelper, AppUtils, ViewUtils, MiscUtils) are getting the same kind of pass-through aliases. So I'll add thin static forwarders here too, to keep the approach consistent.

Each alias just returns getHomGarActivity(fragment), so the null-on-failure behaviour carries over unchanged. That matters most for getActivityOrNull, whose name promises exactly that. dispatchResult forwards to UtilityHelper.dispatchResult, which needs imports for UtilityHelper and StringKey. I should check there is no import cycle problem and no clash with an existing overload. A test should assert that each alias returns the same result as getHomGarActivity, including null for a fragment whose activity is not a HomGarBaseActivity. It should also check that dispatchResult reaches UtilityHelper.